The calculation-person add service and the salary calculation task have misspelled private method names: handlePropration, optimiazeFileIds and putDataToItemConverMap. One of these names also does not say what the method does. There are also a local variable named veryOnHoldFileDatas and several temporaries that exist only to be returned. In one method, local date variables use the same names as fields of the class. This makes the code harder to read and search, and a reader can mix up the local dates with the fields. I want clean, accurate names and less noise, with behaviour left exactly as it is.

Right now CalPersonAddService calls a private method handlePropration when AddCalPersonHelper.isHandleProration(this.taskDy) is true, and puts its result under the "proration" key. The on-hold handling passes its records through optimiazeFileIds. That method does not optimize file ids at all. It collapses on-hold records that share salary file, start date and end date into a single record, using a reused StringBuilder key. Inside that loop the locals are called startDate and endDate. These names shadow this.startDate and this.endDate, which handleProration uses elsewhere in the class. The shadowing is legal, but it invites mistakes. At the end the method builds veryOnHoldFileDatas only to return it.

The fix is purely cosmetic renaming. handlePropration becomes handleProration, to match the helper and the map key. optimiazeFileIds becomes optimizeOnHoldFiles, which describes what it takes and returns: an array of on-hold records, not ids. The loop locals become onHoldStartDate and onHoldEndDate, so they no longer shadow the fields. The key is still built by appending the raw Date objects, so the key strings and the deduplication behave the same. The temporary array is dropped and toArray is returned directly. I rename rather than add Javadoc explaining the misspellings, because the methods are private and renaming costs nothing outside the class.

In SalaryCalculateAsyncTask the same cleanup applies. putDataToItemConverMap becomes putDataToItemConvertMap, and its only call site in the rule loop is updated. Three query methods currently assign helper.query(...) to a local (collection, formulaArray, ruleDataArray) and then return it. These can return the query result directly. The select fields and filters stay untouched.

All renamed methods are private, so only call sites inside the same class need updating. I still want to search the project for the old names in reflection strings, plugin configuration or comments, just in case. I also want to check that no subclass or test uses them, though being private makes that unlikely. The @param doc on optimizeOnHoldFiles already describes on-hold records, so it fits the new name.

Behaviour must not move, so existing tests should pass unchanged. If I add anything, it is a test for the on-hold collapse. Two records with the same salary file and dates should reduce to one, keeping the later createtime, or the first one read when the times are equal. Records with different dates should stay separate. A test on the add flow should also pin that the "proration" entry still appears only when proration applies.